When a requirement's parent is changed or removed from the requirement's properties page, the package explorer in the same session goes out of date. If the old parent, or the package the requirement lived in, is expanded in the explorer, the requirement keeps showing there while it also appears in its new place. Users see it twice. After setting or removing a parent, the explorer should list the requirement exactly once, in its new location, without the user collapsing and re-expanding nodes by hand.

Right now the reparenting handler can go three ways. It deletes the parent relationship when ParentChoice is "2" and the requirement is not a root, sets a new parent on the other choice, or returns. It then calls l_svReq.saveReq with the properties URL. Nothing tells the session's ServPkgExplorer that the requirement moved. A child lies in its parent's package, so reparenting can also change its package key. The explorer's cached children of the old parent and old package go stale.

Before changing anything I record the old parent's source key, or 0 when the requirement is root, and the old package key. After a successful change I refresh only what is stale. The old parent gets re-expanded only if the explorer has it expanded, using isReqExpanded and reExpandReq. The old package gets reExpandPkg only when getPackageKey differs afterwards. I skip both when no explorer is in session. I choose this over rebuilding the whole explorer because it keeps the user's expansion state and touches only the nodes that changed. I also call setRefreshReqPkg(true) before saveReq so the new location gets picked up too. How that flag is used inside saveReq still needs a look.

The test puts a child in package 3 and expands packages 2 and 3. It sets a parent that lies in Features, then removes that parent again. After each step it checks that the child's link appears exactly once on the explorer page.